When room updates arrive from the network thread, such as a mic state change or the room user list, the pages and lists that the screen's adapters read can change before the main thread has handled the update. A layout pass in that window can throw and crash the room. Any layout pass at any moment should find the video pages in step with the pager, and the tests should prove it.

Today the mic-state test avoids the problem instead of testing it. It waits out the network thread and idles the main looper, with a comment saying a layout pass before onPostExecute would throw. The cause is in HostRoom: the user-list processing changes lists that the adapters read, and it did that work off the main thread. The fix there runs doInBackground and onPostExecute together on the main thread. The tests now need to hit the window the old comment steered around. Leaving the comment in place would keep the crash invisible.

I'll add a small helper that calls requestLayout and then measures the view with EXACTLY specs at its current width and height. I'll call it on the video pager after the network thread has joined and the sleep has passed, but before Screens.idle runs the main queue. A ViewPager probably checks its adapter count during that pass, so a mismatch would show up there. A second test sends a user list whose only user, 10002 "小雨", is on the public mic (userstate 1) while the video shows. It makes the same early measure, and then pins the mic list rows to "甜甜|" followed by "小雨|". That checks both that nothing throws and that the list comes out right.